UrgentActivity still imports and uses the cryptic names `d.o0_2` and `ke.i_2` for its nullability annotation and its status-bar configuration type. Readers cannot tell what they are. Point it at the real AndroidX `NonNull` annotation and the ImmersionBar type, as the sibling screens are being switched.

Right now UrgentActivity overrides `configureBehavior`, taking a parameter annotated with `@o0_2` and typed as `i_2`. Both come from `d.o0_2` and `ke.i_2`, and the body only calls `C2(true)` on it. The same pairing shows up across the other activities and fragments. There it reads as `androidx.annotation.NonNull` and `com.gyf.immersionbar.ImmersionBar`, so this file is one more spot to bring in line. I'm swapping the two imports and the parameter's annotation and type, and leaving the method body and the rest of the class as they are.

I'm using the real imports instead of fully qualified names inline, because this file already has a separate import block. That also keeps the signature short. The override only compiles if the base class's `configureBehavior` signature takes `ImmersionBar`. I still need to check that the `Hilt_UrgentActivity` parent declares it that way. The `C2` call should also resolve against that type. A compile of the module is the real test here. There's no behavior to pin down, because the status-bar setup stays the same.